The home menu order is saved in preferences under the key string "iou7713". That literal is copied into the home fragment and both menu editor activities. If any one copy drifts, the home page and the editors stop sharing the saved menu. The key should be defined in one place that every reader and writer of the cached menu JSON uses.

In HomeFragmentNew, initCacheMenu reads the menu JSON from MyPreferenceManager under "iou7713". If the result is missing or has fewer than 3 entries, it writes the defaults from MyMultipleItem.getDefault(sickType) back under the same literal. The server callback also stores res.getInfo().getModuleJson() under it. MenuEditActivityOld and MenuEditActivityNew read and write the same literal in their save paths and in fixData. A typo in any of these spots would quietly split the cache.

I'll use a single constant, MyMultipleItem.KEY_MENU_JSON. MyMultipleItem already models these menu entries and is what gets serialized, so it is the natural owner; a separate constants class would add a file for one value. The constant must keep the value "iou7713", so menus users have already saved still load. I need to replace every occurrence in all three classes, and update the doc comments that mention the literal. A test should pin the constant's value and check that a menu saved through an editor is the one initCacheMenu reads back.